Some code that sends a purchase receipt by e-mail refers to the receipt repository and to its scoring manager by short names that do not exist, so the module does not build. Those references need to resolve to the existing repository and manager, with unchanged behaviour.

Today ReceiptRepository sends the purchase id and e-mail to v1/monetization/api/receipt/send, with the scoring session as ct-session-id. It keeps its ScoringManager as a private constructor property. The calling code, which the comments refer to as okhttp3.e 6, uses the type under the name b and reads its manager through a property also called b. Neither exists, and the private field is closed to outside readers. It is unclear why such short names are used. I could rewrite every caller to use the real names, but the neighbouring classes are solved differently. ProductRemoteService gets b and c getters plus a typealias k, and ScoringManager gets b(appId) forwarding to obtainSessionId. I follow that pattern.

So I make scoringManager a public val and add a b getter returning it. I also add a top-level internal typealias b for ReceiptRepository. send itself stays as it is. A top-level alias named b could clash with another b declared in the same package, so that still needs a look. A test should pin down that the type resolves through b, that the b property returns the very instance passed in, and that send still posts to the same path.